Several activities carry single-use local variables that are created only to be passed straight into the next call. In this file that means the episode grid's layout manager, the two Gson instances built to serialize the watch history, and the bitmap returned from returnBitMap. This adds noise without adding meaning. The code should read more directly, and behavior must stay exactly the same: a four-column grid, the same JSON saved under "book_guankan", and the same logo bitmap.

Today initrecyclerView builds an RtlGridLayoutManager with four columns, stores it in a local named manager, and hands it to recyclerView.setLayoutManager. The viewing-history code builds a fresh Gson in two branches. The first branch is a new list holding one bookDetailBean. The second appends to the existing list after removing index 0 when needed. Each branch serializes bookSaveBean and writes it to SharedPreferences under "book_guankan". returnBitMap decodes R.mipmap.logo into a local and returns it, ignoring its url argument. None of these locals is read a second time, so I can inline each expression without changing evaluation order or side effects. The same cleanup is happening in sibling activities, with inlined Gson calls, layout managers and temporaries, and clearer listener parameter names elsewhere, so the style stays consistent.

I considered pulling the duplicated serialize-and-save into a helper or a shared Gson field. But the goal is a minimal, behavior-preserving tidy, so I keep both branches as they are and only inline. I also leave returnBitMap's unused url parameter and the four-column count untouched. Nothing outside the file depends on these locals, so nothing else needs to change. A test, or a quick manual check, should confirm the grid still lays out four per row, that the JSON stored under "book_guankan" is identical for both the empty-list and the existing-list paths, and that returnBitMap still yields the logo.